The insurance payment screen is being brought in line with renamed members on the payment fragment and its host activity. The fragment's static accessor for the amount input field now has a different name, and the amount-formatting text watcher still calls the old one, so it no longer compiles against the fragment. The watcher should reach the same amount field under the new accessor and keep its current behaviour: detach itself, write the formatted amount, place the cursor, and reattach afterwards.

The text watcher's afterTextChanged path works through static accessors on InsurancePaymentFragment. It pulls the amount EditText with getAmountInput, removes itself as a listener, and tries to parse and format the entered amount. On success it writes the formatted value back with setText and reads the text back on both sides of a branch so it can fix the selection. After the catch block it fetches the field again and reattaches itself. The comments explain why this order matters: detaching stops setText from calling afterTextChanged again and looping, and reattaching after the catch restores the watcher even when parsing fails.

The fragment's accessor is getting a new name as part of a wider rename across the insurance screens. The activity is also moving from hideLoading to hideProgress and from newInstance to create, and its fragment callbacks are renamed. So every getAmountInput call in the watcher has to become getAmountEditText. That covers the detach, the setText, both arms of the selection branch, and the reattach. I'm only changing the name. The counter and state arithmetic and the unclear branch condition stay exactly as they are, because a rename shouldn't change control flow. A compatibility alias on the fragment would be an alternative, but it would leave two names for one field, and every caller is being updated anyway.

I should still search the project for any other callers of getAmountInput, such as other watchers or listeners on the fragment, so nothing is left on the old name. A test should confirm that typing an amount gives formatted text without recursion. It should also confirm that after an unparseable entry the watcher is attached again, so the next edit is still formatted.